Status codes across the server and client code are bare integers: 0 for success, 2 for an internal error, 11 for failure, 14 for already logged in, and so on. The same numbers are repeated in the account checker, the connection init worker, the forwarder, the status text mapping and the login handlers. Every place should refer to one shared set of named status codes, so the meaning is obvious where it is used and the sides cannot drift apart.

AccountChecker returns raw integers from checkAccount, checkByFile and checkByKfServer. It returns 0 when the method is "none", when the file hash matches, when the user is "guest" under the kf-server method, or when the remote check passes. It returns 11 when the user is unknown or the hash differs, and 2 when the account file cannot load, the remote call throws IOException, or the method is unrecognised. ConnInitWorker compares the result against 0 and passes nonzero values straight into MsgInitResult. The clients then hand that state to the UI, and StatusText turns it into text. Every one of these layers knows the numbers independently, so nothing ties 11 in the checker to "失敗" in StatusText.

I'll use the constants already in IConstants, which StatusText implements: STATUS_SUCCESS, STATUS_ERROR_INTERNAL, STATUS_FAILURE and the rest. An enum would be tidier, but these values go over the wire in MsgInitResult and are switched on as ints, so named int constants keep the protocol the same. AccountChecker presumably implements IConstants, or can be made to, so unqualified names work there. The client classes import it and qualify the names. Behaviour must not change: every constant has to carry the same value as the literal it replaces. A test should check checkAccount with "none", a wrong password, a missing file and an unknown method, comparing the results against the constants and their numeric values.